The title bar widget in the payment UI is very hard to read and maintain. Its fields have meaningless one-letter names that clash with its method names. Layout rules, sizes and the text colour are raw integers whose meaning lives only in comments. The related list widget and both click handlers have the same problem. Anyone who changes the header or the expandable list has to decode numbers and guess at names first. We want these classes to read plainly while behaving exactly as before: same layout, same colours, same view ids and same click behaviour.

The title bar class u has two constructors. The first loads the 1026 background and uses h.a to pick a left image when its mode field is 0. It adds an ImageView whose click handler v calls onBackPressed on the hosting Activity. The second constructor uses resource 1027 and attaches no handler. Both place the image with addRule(9, -1) and addRule(15, -1), then call a(title). That method adds a TextView with id 1000, text colour -1 and height -2, placed with rules 11 and 15. It first removes any earlier view with id 1000, and does all this only when the title differs from the stored one.

The trouble is naming, not logic. The fields are called a, c_3, d and b_3, and the field a sits beside the method a(String). Locals are named layoutParamr and nouse_paramt. The first constructor copies b_3 into img_mode only to test it once. Comments are the only thing that explain 9, 11, 15 and -1, and they drift easily.

I plan to rename the fields by role: title, titleView, context and imageMode. I will drop the img_mode local, read imageMode directly, and move the comment about it always being 0 next to that check. The numeric rules become the inherited RelativeLayout constants ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and TRUE. These equal 9, 11, 15 and -1, as the old comments state. The -2 height becomes LayoutParams.WRAP_CONTENT, and the -1 text colour becomes Color.WHITE, which is the same int. Because u extends RelativeLayout, these names resolve without qualification, so only the Color import is needed. I could keep the magic numbers and just tidy the comments, but named constants make those comments unnecessary and cannot fall out of date. I will leave the numeric resource ids 1026 and 1027 and the view id 1000 alone, since nothing here gives them a better name.

Nothing should change in behaviour, so the edge cases are about keeping existing paths as they are. The title check still compares the stored title with the new one and skips work when they are equal. Removal by id 1000 still happens before the new view is added. The Log.d call that reads the drawable's size stays inside the imageMode block, along with its existing comment about h.a returning null. The new field names are private, so outside code cannot be relying on the old ones.

The neighbouring files need the same treatment so they stay consistent. In v, the field a becomes titleBar. In the list widget w, the fields e, f, a, b and c_3 become items, list, sideMargin, columnGap and columnWidth, and its raw layout numbers are replaced with named constants. Its click handler x then has to use owner.list, owner.items and owner.buildList in place of c.f, c.e and c.a. Those w fields are package-visible, so I still need to search the package for any other reader before renaming.

A test should pin down the title bar's layout. The title view has id 1000, white text, WRAP_CONTENT height, and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules with the expected right margin. The image view uses ALIGN_PARENT_LEFT and CENTER_VERTICAL. Calling a with the same title leaves a single title view, and a different title replaces it. Clicking the image from the first constructor triggers onBackPressed.